The Muzei art source has local variables with cryptic names that make the download and fetch paths hard to read: the downloaded image file in the update routine is called art_new, and fetchArt uses q for the request future and w for the returned post list. fetchArt also boxes its int limit and page arguments through Integer.valueOf for no clear reason. These should get descriptive names and plain arguments, with no change in behaviour, so the next person debugging image fetching can follow the code easily.

In the update path, when imageFile does not exist yet, the code builds a GlideUrl with a Referer header, downloads through Glide into a temporary File named art_new, and copies that into imageFile. In fetchArt, a RequestFuture named q is created, given to the posts API as both success and error listener, and registered via setRequest. Then q.get is called with a 25000 ms timeout and the result goes into w, which stays null if the call is interrupted, fails or times out. Nothing is broken. The names just say nothing, so a reader has to trace each variable to learn what it holds.

I'll rename art_new to downloadedFile, q to future and w to posts. These describe the roles without adding new concepts. I'm keeping the single post list variable and the null-on-failure return, because callers probably test for null, and changing that would be a behaviour change, not a tidy-up. I'll also pass limit and page straight through instead of wrapping them with Integer.valueOf. The list method's parameters still need a look: if they are Integer, autoboxing makes the call the same. If there is an overload, I need to confirm the same one is picked.

The exception handling stays as it is. InterruptedException is still logged, and ExecutionException and TimeoutException are still silently swallowed. The timeout value stays too. No other file needs changing, since every name involved is local. A test would only need to show that fetchArt still returns the parsed posts on success and null on timeout, and that the download still lands in imageFile.